In KeyAbility, the pattern-match variable names are misleading. `server` holds a ServerLevel in `tick` and a ServerPlayer in `fx`, so one name stands for two different things within one class. Each name should say what it holds, to match the naming being tidied in the other ability and trait classes.

Right now `tick` runs `serverTick` only when strength is at least 1 and the player's level (from `m_9236_()`) is a ServerLevel. That level is bound as `server`. In `fx`, `server` is instead the player cast to ServerPlayer and passed to `MorphNetworking.sendPowerFx`. A reader going from one method to the other has to re-check which kind of object `server` is. Renaming them to `level` and `serverPlayer` makes the type obvious at the point of use. FlightFlapAbility gets the same `serverPlayer` rename, so the codebase ends up consistent.

This is purely a local rename. The conditions, the strength threshold, the cast targets and the calls all stay the same, so behaviour should not change. I'll check that the new `level` name doesn't shadow a field in KeyAbility or Ability. If something like that existed, the pattern variable would hide it inside the statement. A compile plus the existing ability behaviour is enough to confirm it. No new test is needed beyond making sure `serverTick` and the fx cue still fire as before.